Two tests in the health jobs test class repeat the same long sequence almost line for line. Each opens the report list from its card on the health screen, waits for the empty view, taps generate, confirms the dialog, waits for the report details screen to open, and checks that the server holds one report. Any change to how report generation is driven means editing both copies and keeping them in step, and the comments on the two copies have already drifted apart. The sequence should live in one place, and both tests should keep checking what they check today.

The first test inserts blood and oxygen readings and then runs the whole report flow inline. It clicks the card with `health_report_layout`, builds `HealthReportActivity` from the next started intent, and waits up to 5 for `rv_list` to be `GONE`. Then it clicks `btn_generate` and the dialog's `tv_pos`, waits up to 10 for an intent naming `HealthReportDetailsActivity`, and asserts that `health/report/query` reports a `totalCount` of 1. After that it goes on to work with the activity: it cycles it through pause, stop, restart, start and resume and inspects the list. The second test, further down, runs the same steps against its own `cards` RecyclerView and then simply pauses, stops and destroys the controller.

The two copies match step for step. Only the comments differ: one says the list gives way to the empty view and the report opens two seconds later, and the other says the report is made all the same. I'll pull the shared part into a private method that takes the `RecyclerView` of cards and returns the `ActivityController`. Returning the controller matters because the first test keeps using it while the second only tears it down, so teardown stays with the callers. I'm not folding the DB inserts into the method, since the two tests set up their data differently and the inserts are what each test is about. I'll keep the "all the same" remark at the call site in the second test, because it describes that test's scenario rather than the flow.

The lambdas inside capture `reports` and `driver`. `reports` is a local variable assigned once in the method, so it is effectively final, just as it was inline. `driver` is a field, so that still works. The method has to declare `throws Exception` because of `Class.forName` and whatever `AppDriver.run` or `JobSupport.data` may throw. Both tests probably already declare it, but that needs a look.

Nothing else in the project depends on this. `card`, `AppDriver`, `ViewIds` and `JobSupport` are used exactly as before. The order of reads from `getNextStartedActivity` stays the same: the method consumes the report list intent and then polls until the details intent shows up. Whatever the first test reads afterwards is unaffected.

Since this is test code, the check is that both tests behave as before. The empty view must appear before generation, the details screen must open within the wait, and the server count must be exactly 1. After that the first test's list must show the report once it resumes, and the second must tear down cleanly. Keeping the `totalCount` assertion inside the method means both scenarios still pin down that generation reaches the server.